The data binding classes in the bookingnormal module look up view and layout ids through the AppResources holder (its IdRes and LayoutRes members) and not through the module's own generated R class. Because of that, these binding classes do not follow the project's real resource table. An id that is renamed, added or dropped in a layout does not surface as a compile error in the binding that uses it. I want every binding class, starting with TripDetailBindingImpl2, to read its ids straight from the module's R so that the bindings and the layouts cannot drift apart.

TripDetailBindingImpl2 fills sViewsWithIds in a static block. It maps seventeen view ids to slots 1 through 17: ivDriverImage is slot 1, the pickup and drop-off views sit in slots 10 through 15, and btnPaymentDone is slot 17. It has no includes, so sIncludes is null. Every id is read from AppResources.IdRes. The slot numbers are the part that matters, because the constructor probably reads views back by those indices into its fields. The existing comment says iv_pickup sits in slot 10 and feeds the ivPickup field even though the names differ. The cause of the problem is the indirection itself. IdRes is a second copy of the id table. Any mismatch between it and the generated R.id is either missed at compile time or depends on IdRes being kept in sync by hand.

My fix is to import com.telteren.bookingnormal.R and use R.id.* directly, in the order and with the slot numbers the file already uses. I could keep AppResources and re-point its constants at R. That would still leave two names for every id and do nothing to prevent drift, so I'm dropping the IdRes import here rather than wrapping it. The field names and the slot comment stay as they are. Only where the keys come from changes.

The other binding classes in the package need the same treatment at the same time. TripDetailsBinding also uses LayoutRes, for layout_toolbar_with_elevation in its includes table, so that call has to switch to R.layout. TripDetailBinding and ReceiptBinding refer to AppResources.IdRes fully qualified rather than importing IdRes, and they need the same swap. After this, AppResources may have no users left in this module. Whether it can be deleted still needs a check. The identifier iv_pickup is snake_case among camelCase ids, so I have to keep it exactly as written, because R.id.iv_pickup only exists if the layout declares that exact name. The same goes for every other id: if any of them is missing from the layouts, the build will now fail instead of silently mapping to a wrong or stale value. That failure is the outcome I want.

For tests, I want to pin down that inflating the trip detail layout through this binding fills all seventeen fields with non-null views of the expected types. ivPickup in particular must come from iv_pickup, and btnPaymentDone must resolve to the CustomButton in slot 17. I should run a similar smoke check over the other bindings. TripDetailsBinding is a good candidate because its included toolbar must still bind into slot 1.